The "today" check-ins report ends at the current UTC hour instead of the user's local hour. For users away from UTC, today's latest check-ins can be cut off or the cutoff looks wrong. The report should run to the end of the current local hour.

When EXTRA_TIME_REPORT_INTERVAL_TODAY is set, startDate and endDate are built with SimpleDateFormat("yyyy-MM-dd") on new Date(), so the date uses the device's default zone. The hour appended to endDate comes from OffsetDateTime.now(ZoneOffset.UTC), formatted as "HH", with ":59:59" added after it. That mixes a local date with a UTC hour. East of UTC the cutoff can land earlier than the local current hour and drop recent check-ins. West of UTC it can land later. Near midnight the pair can even describe a moment many hours away from now.

The fix is to take the hour from OffsetDateTime.now() in the system default zone. That matches SimpleDateFormat, and the hour, minutes and seconds then describe the same local moment. Switching the date to UTC instead would also be consistent, but users think of "today" locally. I should probably check how the backend or query reads these strings. The comments must change to say local time. A test should fix a non-UTC default zone and assert that endDate's hour equals the local hour.